Our generated query classes implement the operation interface through methods named d, a, b, c, e and f. Nobody can tell which one returns the ID, the document, the adapter or writes the variables. Rename them to id, rootField, name, adapter, document and serializeVariables across every query and mutation. Build the root "data" field through CompiledField's builder, as the dashboard queries now do.

Right now SavedSearchFiltersQuery overrides d for OPERATION_ID, a for FIELDS, b for OPERATION_NAME, c for RESPONSE_ADAPTER, e for OPERATION_DOCUMENT, and f for the empty variable writer. The f body stays empty because the document declares no variables, and the comment above it should keep saying so under the new name. The overrides have to match the interface, so the renames have to land together in Query, Mutation and every implementor: InterviewQuery, ArchivedConsultationsQuery, MobileFeedbackFormQuery, DashboardQuery, PlatformConfigurationQuery, AcceptConsultationReachOutMutation and the rest. Any caller that still invokes the single-letter names will break. Some comments also still cite those names, such as "a() uses" and "Adapters.c". Both the callers and those comments need a look.

FIELDS is currently built with the CompiledField constructor and named arguments: name "data", type SchemaTypes.query, empty arguments and conditions, and SearchFiltersQuery.rootSelections as the selections. I am switching this to CompiledField.Builder, keeping the same structure as the sibling queries. The dashboard queries show the simple builder form: only selections are set and then build is called. The chained call I am writing passes values through named parameters on alias, condition and arguments, then calls selections with no argument. I still need to check those parameter names against the Builder before relying on it. A test should pin down that FIELDS, once built, still has name "data", type SchemaTypes.query, empty arguments and conditions, and SearchFiltersQuery.rootSelections as its selections. Another test should check that serializeVariables writes nothing.